This file in package app.coroutine imports coroutine internals through short package paths, coroutines and internals, which do not match where those declarations actually live in the kotlinx.coroutines library. The file should compile against the real library packages so the coroutine code builds and links correctly.

The file sits in app.coroutine and pulls in library internals: COMPLETING_WAITING_CHILDREN, CompletedExceptionally, RECOVER_STACK_TRACES, unboxState, ScopeCoroutine, recoverFromStackFrame, and the thread-context helpers updateThreadContext and restoreThreadContext. It imports them from bare coroutines and internals packages. These symbols belong to kotlinx.coroutines and kotlinx.coroutines.internal. The short paths probably do not resolve, so every reference fails. The fix is to write out the fully qualified library package in each import. I could add typealiases or local copies instead, but the symbols are internal library machinery and copies would drift from the real ones. Pointing the imports at the true packages is the simplest fix. The kotlin.coroutines standard-library imports are already correct and stay as they are.

Because these are internal declarations, the module probably needs an internal-visibility workaround to reach them. It also has to depend on a kotlinx.coroutines version that still exports them. Both still need a look. Other files in the project likely carry the same short imports, and I expect to fix them the same way. The main test is that the module compiles. A small coroutine test that exercises this file's code path would confirm that state unboxing and thread-context restoration behave at runtime.